In `SmsCodeCaptchaViewModel.getCaptcha()`, the captcha fetch result is stored in a local named `it`. Readers take that for a lambda's implicit parameter, which makes the function hard to follow. It needs a descriptive name, with no change in behaviour.

`getCaptcha()` launches on `Dispatchers.IO` and calls `RetrofitManager.getInstance().apiAccount().getCaptcha()` inside a try. It returns from the launch on `IOException` and binds the result to `val it`. It then checks `it.code() == 200`, takes `it.body()!!`, and decodes the stream with `BitmapFactory`. Naming a plain local `it` shadows the implicit lambda parameter convention. Someone scanning the block could assume it refers to the coroutine lambda's receiver or parameter, which it does not. I'm renaming it to `response`, because it holds the HTTP response wrapper and not the body.

This is a pure rename. The 200 check, the non-null body assertion, the early return on `IOException`, and the `postValue` path stay as they are. I'm not touching the existing quirks either: non-200 responses post nothing, and a null bitmap reaches `captchaResult`. Those belong to a separate change. The local is used only within this function, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged.